Games that use the SDK's picture popup are never told when the popup has closed. They cannot resume play or show their next screen at the right moment. Callers want to be notified once the popup is dismissed, whichever way it was closed.

Today PicPopupRunnable builds a PicPopupDialog from the response and a PicPopupCallback, then calls show(). Nothing reports back when the dialog goes away, so the game has no signal to continue. PicPopupResponseCallback now carries a PicPopupManager.PopupCloseListener next to the manager and activity. The natural place to fire it is a dismiss listener on the dialog. That covers the close button, back press, outside touch and any programmatic dismiss in a single spot. Hooking it into each button path inside PicPopupCallback would miss some of those.

The listener is optional, so I guard against null before calling close(). The manager code that builds PicPopupResponseCallback probably needs to pass the listener through from its public API, and that still needs a look. A test should show the dialog, dismiss it through a button and separately through cancel, and check that close() runs each time. A second test should check that a null listener does not crash.